The contacts list screen forgets which tab the user had open when the activity is recreated, for example on rotation or after process restore. It falls back to the page from the launching intent, or colleague by default. The selected tab should survive recreation so users don't lose their place.

Right now onCreate reads the page only from the intent's EXTRA_PAGE, defaulting to ContactsListFragment.PAGE_COLLEAGUE. It clamps anything outside PAGE_SUBSCRIPTION..PAGE_LABEL back to colleague, then calls showPage. Tab clicks presumably update mPage through showPage, but nothing persists it. So after a configuration change the original intent value wins and the user's tab choice is lost. The fix is to write mPage into the outgoing bundle in onSaveInstanceState and, when savedInstanceState is non-null, prefer that value, with the intent value as the fallback default.

I reuse EXTRA_PAGE as the bundle key rather than adding a new constant, since the bundle is separate from the intent extras. The restored value still goes through the existing range check, so a bad saved value falls back to colleague. I should confirm showPage is what sets mPage. A test should switch tabs, recreate the activity, and check that the same page comes back.